LoaderOptions keeps the image scale type in a field and accessor called "rotation". Anyone reading a call such as setRotation(1) in a fragment or view holder will think the image is being rotated. The value should be named for what it really is, a scale type, with no change in behaviour.

Today LoaderOptions stores the scale mode in a private int named rotation, set through setRotation and read through getRotation. A comment near the alias setters even admits that the scale type is kept in rotation because GlideV3ImageLoader reads it from there. Every alias (scaleType, setScaleType, setLoadMode, setMode, setDisplayType, setType) forwards to setRotation. Callers such as this fragment's background and contact-teacher avatar loads, the VIP fragments, and the Glide wrappers that map mode 1 to 2 and everything else to 0 all call setRotation with a scale value.

I could just keep setScaleType as an alias, but that leaves the misleading field in place. So I rename the field and its accessors to scaleType. I drop the duplicate alias, point the other aliases at the real setter, and delete the explanatory comment. Every caller switches to setScaleType with the same integer, so behaviour is unchanged. GlideV3ImageLoader and any other reader of getRotation still need a look and must move to getScaleType. A test should check that each alias and setScaleType give the same value through getScaleType.